The container page, and other pages like it, call fragment APIs through one-letter names such as `z`, `a()` and `b()`. It is hard to tell which transaction or commit each call makes. The calls should use the real support-library names, and page setup hooks should share one consistent name, so the code is readable and maintainable.

Right now `showForm` takes a `z` manager and chains `a().a(R.id.framelayout_container, formFragment).a()`. The override named `bindListeners` is empty. From the other pages, `a()` on the manager starts a transaction and `a(id, fragment)` adds to it. The final call is either `a()` or `b()`. By their use elsewhere these are probably `commitAllowingStateLoss` and `commit`. This page ends with `a()`, so I map it to `commitAllowingStateLoss` and keep its state-loss tolerance. Turning it into a plain `commit` would quietly change how it behaves after state is saved.

The parameter type becomes the support `FragmentManager`, so every caller of `showForm` needs a look. The setup hook is named differently across pages: `bindListeners`, `onShow`, `initData`, `onInit`, `loadData`. It becomes `init` everywhere, which probably means `BasePage` declares `init` and every subclass has to follow. A test should check that `showForm` adds a `FormFragment` for the given formId into `framelayout_container`.